The core SDK object's fields are being renamed: `callbackHandler` becomes `handler`, and `downloadListenerRef` becomes `listenerRef`. `SdkMessageHandler` still uses the old names and no longer compiles against the renamed core. It has to match again while keeping device-id resolution and listener notification working exactly as they do today.

`SdkMessageHandler` reads two fields that the core no longer has under those names. It passes `core.callbackHandler` into `deviceIdResolver.resolve` before the REGISTER or UPGRADE record is built. It also reads `sdkCore.downloadListenerRef` to find the listener for traffic reports. The rename is happening across the project. `DataMessageHandler` already moves to `core.handler`, along with its other renamed members such as `settings` and `adConfig`. This file needs the same two substitutions and nothing more.

Behaviour must not change. `resolve` still gets the same handler, `DeviceIds` instance and `eventBus`, and the id still arrives later through the callback. For the listener, a null reference, or a reference whose value is gone, still means no callback. Values of 0 or less are still never reported. I probably need to grep the rest of the project for leftover uses of `callbackHandler` and `downloadListenerRef`. A test should check two things: the resolver gets `core.handler`, and a registered listener obtained through `listenerRef` is notified only for positive traffic values.